The GetAllUserStoriesQuery adapter for a like node does not compile against the current query model and Apollo runtime. It imports a JsonWriter from a bare json package instead of the Apollo one. It also refers to GetAllUserStoriesQuery.LikeNode and GetAllUserStoriesQuery.User5, but the generated model names these types Node2 and User. The result is that the like-node mapping cannot be built, and the edge adapter that delegates to it cannot be built either. I want this adapter to line up with the model type names and with the Apollo JsonWriter, without changing how a like node is parsed or written.

ObjectAdapter reads id, pk, objectId and user from a like node. It reads user through UserAvatarAdapter3 wrapped with obj(). In the constructor call, id, objectId and user are all unwrapped with !!. pk comes from the nullable adapter, while objectId uses the non-null IntAdapter. The adapter is declared against GetAllUserStoriesQuery.LikeNode, and its user variable is typed GetAllUserStoriesQuery.User5. toJson takes a JsonWriter imported from json.JsonWriter. That is not the com.apollographql.apollo3.api.json.JsonWriter that the Adapter interface and StringAdapter.toJson expect, so the override itself does not line up.

My fix is to rename the types and replace the import, and leave the logic alone. The surrounding adapters are being aligned the same way. EdgeAdapter5 now produces Edge2 with a Node2 node and writes it through ObjectAdapter.obj().nullable(). UserAvatarAdapter3 now produces GetAllUserStoriesQuery.User, so the user variable here has to be that type. I could keep the old names with typealiases, but that would leave two vocabularies for one model. Renaming to what the query class actually declares is cleaner. The KDoc should say Node2 so the comment does not go stale. The FIELD_NAMES order and the null-handling comments stay exactly as they are.

Edge cases should behave exactly as before. A JSON null for pk decodes to null. A missing or null objectId fails, either in IntAdapter or at the !!. A missing user still throws at the !!. Beyond this file, I still need to check for any remaining LikeNode, LikeEdge or User5 references, and for json.JsonWriter imports elsewhere in the adapter package. A test should round-trip a Node2 through toJson and fromJson with pk both set and null. It should also confirm that a payload without objectId or user throws, and that the output key order is id, pk, objectId, user.